The generated message classes for the event log report (DataField, AppReport, DataItems, Response and related ones) do not line up with the standard protobuf lite runtime. They call and override library methods under unclear single-letter names such as a(), b(), g(), m(), j() and z(), so they do not build or behave correctly against the real library. I want every one of these classes to use the runtime's normal public API, so that parsing, size computation, serialisation, the required-field check and builder creation work as the library expects. The builder factory on an instance should give an empty builder, not a copy of the message.

Today DataField parses its two length-delimited fields, name under tag 10 and value under tag 18, with calls like input.a() and input.m(). It collects unrecognised bytes through ByteString.i() and finishes with stream.a(), unknownOutput.a() and this.f(). It also overrides a(), b(), j() and z() where the runtime expects isInitialized(), getSerializedSize(), getParserForType() and newBuilderForType(). None of these names match the lite runtime's API. The calls do not resolve, and the "overrides" override nothing, so the abstract methods of MessageLite stay unimplemented. The same pattern runs through AppReport, DataItems and Response, which use g() and f() for int32 and int64 reads as well.

My fix is a direct mapping onto the real API. For reading, that means readTag, readBytes, readInt32 and readInt64. For the unknown-field buffer I use ByteString.newOutput() and, at the end, flush(), toByteString() and makeExtensionsImmutable(). The builder path takes getUnknownFields(), and the no-init constructor takes ByteString.EMPTY. For writing I use writeBytes, writeRawBytes and computeBytesSize, with size() for the unknown-field bytes. I considered keeping the short names and adding a thin adapter layer that forwards to the runtime. I decided against it: it leaves every generated class tied to an invented interface, and it would still not satisfy the abstract methods the runtime calls by their real names.

Three semantic points need attention beyond the renames. First, z() currently returns this.toBuilder(), but newBuilderForType() is meant to give a fresh, empty builder of the same type, so it should return newBuilder(). Second, MessageLiteOrBuilder requires getDefaultInstanceForType(), and DataField has only the static getDefaultInstance(). I'll add the instance method returning DEFAULT_INSTANCE. Third, both constructors, the parsing one and the builder one, are private. The parser and the builder probably live outside this class body and need to reach them, so I'll make them package-private. The boolean no-init constructor used for the default instance can stay private.

Some behaviour must not shift. The finally block still has to assign unknownFields whether parsing succeeds or throws, including when flushing fails with an IOException. writeTo still calls getSerializedSize() first so the size is cached before any bytes are written, and it writes each field only when its bit in bitField0_ is set. isInitialized() keeps its memoised byte and still returns false unless both required fields are present. The memoised values are never reset, which is fine because the message is immutable. DataItems has an optional remark at bit 64 that is not part of the required check, and that should stay so.

The other message classes need the same treatment in the same pass. AppReport, DataItems and Response all carry the old names in their parsing constructors, and their comments refer to a() and b(). Those comments should name isInitialized() and getSerializedSize() instead. I still need to look over the builder classes and the PARSER definitions for leftover short names, and check whether their newBuilderForType equivalents have the same toBuilder mix-up.

Tests should pin down a round trip for each message: build it, serialise it, parse it back, and compare the fields. getSerializedSize() should equal the length of the serialised bytes, and unknown tags should survive a parse-and-reserialise cycle. isInitialized() should be false when name or value is missing and true when both are set. newBuilderForType() on a populated DataField should yield an empty builder. getDefaultInstanceForType() should return the same object as getDefaultInstance().